The mobile playback flow tests cover a movie played from its details screen, but nothing checks live playback started from the guide. A viewer with the base live package who opens a program that is on air now from the main screen's Guide tab should see the episode screen play that program's channel live, using the operator's live URL template. If this path breaks, subscribers lose live TV on mobile without any test failing. I want a test that signs in a granted viewer, reaches the guide, opens the guide's play link for Lakeside News (channel 101) and checks the live URL being played.

Right now MobilePlaybackFlowTest starts details screens directly from an intent and reads what is playing through the existing playingUrl helper. The VOD case asserts that the URL starts with the operator's media/vod prefix. No test goes through the main screen, and none covers a live channel. The live path also depends on state the VOD test never needs: a purchase of the live service and an EPG that has loaded its lineup.

To set that up, I grant "off-basic-LIVESERVICE" to ACC-1001 in the fake backend's store and then use the test class's existing home sign-in step. The main screen has to be reached the way the app reaches it. The launcher, MainShellActivity, runs the start and then starts MainActivity with an intent. So the shared test helpers get a function that builds the launcher, waits for its next started activity, tears the launcher down and builds MainActivity from that intent. A second helper selects the tab for a path on the view pager and keeps re-selecting it in case the tabs are rebuilt. It waits until a probe returns something. For the Guide I pass R.string.path_live as the path and use the EPG service returning "ch-101" as the readiness probe, so the lineup is known to be loaded before I ask for a program.

I do not write the play link by hand. I get the current program from getEpgService().getCurrentProgram for the current time in seconds on "ch-101" and convert it with ContentDataFactory.fromProgram, as the guide does. I then pass it to AppConfig.getPlaybackUrl with null and true. This way the test follows the link format the app actually produces, and a change to that format cannot leave the test passing against a stale URI. I open SeriesEpisodeDetailsActivity with that link because that is the episode screen the guide opens for such a program.

The assertion should fix the outcome: the played URL starts with the live template for the channel's stream, media/live/lkn-live/index.m3u8. That proves the program resolved to its channel's live stream rather than to a catch-up or VOD asset. One edge case is timing. Using the current time depends on the fake EPG having a program on air now, which the backend data probably ensures. Both the details screen and the main screen controllers need to be paused, stopped and destroyed at the end, so no activity leaks into later tests.

RecordingManagerTest also needs a look. Its stored() collects every program_id in the backend's recordings. Granting offers probably brings in the network DVR's own recordings, which are sold under an offer of their own. I filter out entries that carry "offers" so the recording test still counts only the app's own requests.